Several activities still import ClearableEditText and MutilWidgetRightTopbar from the old sg.bigo.talriria or com.yy.iheima widget packages. Those widgets now belong under sg.bigo.xhalo.iheima.widget. Every screen that uses them should point at that single location, so the references stay consistent and the app builds against one copy.

This activity imports ClearableEditText and MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget and its topbar subpackage. It already takes BaseActivity from sg.bigo.xhalo.iheima and its outlet and log helpers from sg.bigo.xhalolib. The widgets are probably being consolidated under sg.bigo.xhalo.iheima.widget, so the old paths are stale and may no longer resolve. The simple fix is to switch the two imports to the xhalo paths. I don't plan to add aliases or keep duplicate classes in the old packages, since that would leave two copies to drift apart. The class names stay the same, so the usages in the body shouldn't need edits.

The same imports appear across many activities and fragments, both in talriria and in com.yy.iheima forms. Each of those files needs the same update in this pass. The R import stays on sg.bigo.talriria.R. What should confirm the change is a clean compile, plus each screen still inflating its top bar and clearable field.